On backends older than 5.7.0, editing the text of an existing survey option on the edit survey screen is not treated as a change. Leaving the screen gives no unsaved-changes prompt, and saving may skip sending the options because it thinks nothing changed. Only adding or removing rows is noticed. Any edit to an option's content should count as a change, just as it does on newer backends. Otherwise users lose their edits without warning, or their changes are never saved.

For versions below 5.7.0, the view model compares `initialSurveyOptionsLiveData` against `surveyOptionsLiveData` in two places: the change check that decides `isItemsChanged`, and the save path's `surveyOptionsChanged`. The baseline is set right after `addOptions` by assigning `surveyOptionsLiveData.value` directly. Both live data then hold the same `MessageSurveyOptions` instances. `onOptionChanged` edits the rows in place, so the baseline's elements change along with the current ones. The `toList()` calls copy only the outer list, not the elements, so the comparison sees identical objects and stays equal after a text edit. A count change still shows up because the lists differ in length, which explains why only adding or removing rows is detected.

The baseline needs its own copies of the values taken at snapshot time. I could deep-copy each `MessageSurveyOptions`, but it is a mutable row type and a copy could still end up shared or mutated later. Mapping each row to the domain `SurveyOptions` through `toSurveyOptions()` gives a value snapshot that editing rows in place cannot reach. I'm assuming that conversion already exists and that `SurveyOptions` compares by value, probably as a data class. I should check both. So `initialSurveyOptionsLiveData` becomes a list of `SurveyOptions`. Both comparisons then map the current rows the same way before comparing, so the two sides have the same type and equality depends only on content.

The trailing blank row added by `addOptions` is still captured in the snapshot, so opening and leaving the screen without edits must still count as unchanged. I'll keep the comment about that and note why values are copied. The 5.7.0+ path using `_surveyQuestions` stays as it is. A test should load options on an older version, edit one option's text through `onOptionChanged`, and assert that a change is reported. It should also assert that an untouched load reports no change, and that editing a row and then restoring its original text reports no change.